The connectivity check in the frame URL downloader service passes the bare numbers 0 and 1 to ConnectionAnalyzer.state to mean the mobile and Wi-Fi networks. Its doc comment also talks about "network type 0 or 1". Readers have to know Android's numbering to follow the check. The check should say plainly which networks it means, and behave exactly as it does now.

Right now isInternetOn gets the ConnectivityManager and asks ConnectionAnalyzer.state for networks 0 and 1. It returns true if either one is CONNECTED. Every other case returns false, so the DISCONNECTED branch leads to the same answer as the fall-through. The literals 0 and 1 are the values Android gives to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the framework constants instead makes the intent readable and changes nothing at runtime.

I'll keep the odd branch structure and the final return false as they are, because this is a readability cleanup, not a rework of the logic. Folding the else-if away or moving to a newer connectivity API would be a separate change with its own risks. The doc comment needs to name mobile and Wi-Fi instead of the type numbers. The same magic-number check probably appears in the other downloader and clipart services, so I'll give those the same replacement to keep them consistent. A test should check that isInternetOn still returns true when either mobile or Wi-Fi reports CONNECTED and false in every other state. Ideally it would stub ConnectionAnalyzer.state per network type.